The game no longer compiles against the newer libGDX version. The font setup in AssetLoader and the text measurement used to centre level-button labels rely on BitmapFont calls that no longer exist. The fonts should load at the same scales and labels should still centre.

AssetLoader creates three BitmapFonts: font and whiteFont from whitetext.fnt, and shadow from shadow.fnt. It scales them to 0.25 and 0.5 with a negative y so text draws y-down. In newer libGDX, BitmapFont no longer has setScale, and scaling now lives on the font's BitmapFontData. So the smallest fix is to call getData().setScale with the same x and y values. That keeps the quarter and half scales and the flipped y. I don't want to rescale the .fnt files or change the camera orientation, because that would touch every draw call.

getBounds is also gone, and LevelButton uses it to measure the level number. It now needs a GlyphLayout built from whiteFont and the string, then reads its width and height. Other callers of setScale, getBounds or similar font methods probably exist and still need a look. A quick check should confirm that single- and double-digit labels still sit centred on the buttons.